In ScreenContent, the check that decides whether to rewrite the composite key hash uses the project-local `Objects2.equalsNullable` helper. Sibling renderers are moving to Kotlin's standard null-safe equality. Nullable equality should be handled the same way everywhere, with no behaviour change.

Right now ScreenContent writes the key hash through `Strings2.updateKeyHash` when the composer is inserting. It also writes it when `Objects2.equalsNullable(composer.rememberedValue(), hash)` is false. That helper is an in-project equality wrapper, and other files in this sweep replace the same call pattern with `Intrinsics.areEqual` from `kotlin.jvm.internal`. `Intrinsics.areEqual` returns true when both sides are null and otherwise defers to `equals`. I should still check that `Objects2.equalsNullable` does the same, so the condition keeps its meaning, including when the remembered value is null.

The fix is the direct swap plus an import of `kotlin.jvm.internal.Intrinsics`, and nothing else in the condition or the setter calls changes. I'm not removing `Objects2` itself. Other callers may remain, and that needs a search. A test should pin down two cases: the hash is written on insert, and it is rewritten only when the remembered value differs from `hash`, with a null remembered value also counted as a difference.